Several house test classes each carry an identical private copy of the same helpers: one reads a text view's text, and one checks whether exact text appears anywhere on an activity's screen. Keeping these copies in step is tedious and error-prone. Every test should share one definition instead.

In HouseResignCartTest, the bottom of the class holds private static text(Activity, int) and shows(Activity, String). It also holds a recursive find(View, String) that walks the decor view's ViewGroup tree looking for a TextView whose text matches exactly. HousePublishShareTest, HouseScreensTest and HouseLeaseAndPayTest carry the same trio. HouseLeaseContractTest and HouseDetailTest carry parts of it, and so does HouseComplainTest. Every one of these classes already extends AppTestSupport, so that base class is the natural home. I am moving text and shows there as protected static and keeping find private. A separate utility class would mean new static imports in every test.

Once the copies are gone, this file no longer needs its ViewGroup import. TextView and View are still used by the remaining code. HouseLeaseContractTest keeps its own text(Dialog, int). That overload differs in parameter type, so it should not clash with the inherited Activity version. Existing assertions must still compile and pass unchanged. They will now resolve to the inherited helpers, with exact-match semantics preserved.